When MainVisitActivity is recreated, for example after the system kills the process in the background or after a configuration change, the fragment manager restores the old home, search, cart and service fragments, and the activity then creates and adds a second set. This leaves duplicate, overlapping tabs and stale references. After recreation there should be exactly one instance of each tab fragment, and the activity should control those.

Right now onCreate always builds a new HomeFragment, VisitSearchFragment, VisitCartListFragment and VisitServiceFragment. It adds them to R.id.vPages under the tags "home", "search", "cart" and "service", then hides each one. When the activity is recreated from saved state, the FragmentManager has already re-attached the previous instances under those same tags. We end up with two of each fragment in the container. Our fields point at the new ones, while the restored ones keep their own state and may stay visible or take input.

The fix is to look each fragment up by its tag first, and only create and add new ones when nothing is found. I key the decision on homeFragment alone, because all four are always added together in one transaction, so they should be restored together too. The hide calls keep running either way, so restored fragments end up hidden before the selected page is shown. Checking savedInstanceState instead would also work, but the tag lookup reads the manager's real contents, which seems sturdier. The test I'd write recreates the activity and asserts that there is one fragment per tag and that the fields point at those instances. Other code that assumes fresh fragments after recreation still needs a look.